The boost page of a game cannot yet bring up the game's server-configured dialog before boosting. It needs a way to ask whether the game has a dialog for its window, and to fetch and show it. The plain button should continue with one listener and any other button with another. When no dialog arrives, the page should be told so, and carry on boosting rather than stalling. The dialog class also has to build again against the typed network callback and the current error, request and listener types. Boosting an installed game end to end must keep working.

Today the companion of UUGeneralDialog already knows how to request a general dialog for a game, hold a loading spinner, and open the dialog activity. However, reportButtonClick and openDialog are private, and nothing gives the boost page an entry point. The boost page is to call two static names on this class: one that asks whether a dialog exists for a game at a given window index, and one that fetches and shows it at the boost page's window, which is index 1. I add both as @JvmStatic members so Java callers can reach them without going through Companion. The check delegates to hasGeneralDialog. The show call stores the caller's other-button listener in pendingOtherListener and then hands off to fetchAndShow with the window index, the neutral listener, and the BooleanCallback. I still need to confirm that pendingOtherListener is a field the dialog reads when a non-plain button is pressed, and that fetchAndShow takes its arguments in this order.

The fetch, close and feedback handling lives in small Java classes in app.core.client.dialogsupport. One of them, FetchCallback, opens the dialog once the spinner has shown for 500 ms. Another, CloseClickListener, logs the close icon as a null button, which reportButtonClick records as style 4. FetchCallback calls openDialog and CloseClickListener calls reportButtonClick through UUGeneralDialog.Companion, so those two functions lose their private modifier. I prefer this to copying the report and open logic into the helpers, because the style mapping and the destroyed-activity check should stay in one place.

ResponseCallback is now generic, and FetchCallback extends ResponseCallback<GeneralDialogResponse>. The raw object: ResponseCallback() inside the existing general-dialog request therefore no longer fits. I parameterize that callback with UUNetworkResponse and change onFailure to take FailureResponse<UUNetworkResponse>. This keeps the existing cast to GeneralDialogResponse and the existing failure path, which shows an error dialog with ACCLIMIT_GENERAL_DIALOG_FAILED, exactly as they are. I could narrow the type to GeneralDialogResponse and drop the cast. That would mean touching more of this path than I need to for now.

The imports change to match the types the helpers actually use. The network error type is Volley's VolleyError, which is what FetchCallback and FeedbackClickListener receive in onError. I alias it as NetworkError so the code in this file keeps its name. The show listener becomes ErrorCodeDialogShowListener, aliased as ShowListener. ErrorReportRequest is bound to BoostStatusRequest under an alias. Why that request carries the old name is unclear to me, so I will check that every use of ErrorReportRequest in this file still passes arguments BoostStatusRequest accepts.

The edge cases mostly concern the boost flow never hanging. The context is nullable, so the show path has to do nothing harmful when it is null. On failure or a network error, FetchCallback dismisses the spinner and reports false through onNext, so the boost page carries on without a dialog. If the activity is destroyed or finishing, openDialog drops the response. When a response arrives in under 500 ms, the dialog is opened later by a delayed runnable, and the activity may be gone by the time it runs. That runnable path ends in the same open call, which is probably where the drop happens. I will check that.

The Robolectric test BoostGameTest starts the boost page of an installed game the way the lists start it. The page gets its config from the stub server, speed-tests a node, adds the route, brings the VPN up, and shows the boosted ball with the running time. It should pin down that boosting completes when the server has no dialog for the game, which is where onNext(false) lets the page continue. Ideally it should also cover a configured dialog, checking that the plain button continues through the neutral listener and any other button through the other listener.